A few spots in the nickname plugin's command handling and advancement filtering assign a value to a local variable only to use it once on the very next line. This adds noise to otherwise short methods. Tidy these up so that each reads as a single direct expression, while behaviour stays exactly as it is: same subcommand matching, same nickname joining, same recipe-advancement check.

In onCommand the subcommand is lowercased into `sub` and then switched on immediately. In the two set paths of handleSet, `nick` holds `joinTail(args, 2)` only to be passed straight into `setFor`. In isRecipeAdvancement, `key` holds `advancement.getKey().getKey()` only to call `startsWith("recipes/")` on it. None of these locals is read again or names anything the call itself doesn't already say. Inlining them keeps the evaluation order and the calls the same, so behaviour can't change. The case-insensitive matching of `args[0]` still happens before the switch, and the comment about joining everything after the target stays next to the `setFor` call.

I'm inlining rather than renaming because these names add nothing and the expressions are short. I'll leave the self-path `player` lookup and the `target` null check alone, since those locals are used more than once. No other code needs to change. Existing tests for /nickname set with multi-word nicknames, mixed-case subcommands, and advancement keys with and without the recipes/ prefix should keep passing unchanged.